The tests for the illegal fund-raising report screen repeat themselves. Three tests each open the activity only to check one small thing. The reward-notes link has a test of its own. The gallery's free-slot limit is checked in its own test, which fills the picker by calling `setImgs` directly instead of going through the normal add flow. That means extra setup, slower runs, and a limit check that does not follow what a user does. I want fewer, longer scenario tests that still cover the notice, the verify image, the reward-notes page, camera and gallery adding, the slot limit, viewing and deleting.

Today the suite opens `IllegalFundRaisingActivity` in several tests that overlap. The first checks that the notice text starts with two full-width spaces and that tapping `iv_valcode_refresh` gives a new verify drawable. `rewardNotesOpenInWebView` opens the activity again, taps `tv_specific_reward_notes`, and checks the URL the `SimpleWebViewActivity` web view loaded. The photo test writes two pictures, picks both in `GalleryActivity`, then takes a camera shot to reach three. It then checks that the `ImageSelectView` adapter has no add cell, and goes on to view and delete. A separate test presets two images with `setImgs`, picks two in the gallery, and expects the `gallery_max_hint` toast for 1 slot and a single checked image back.

The reward-notes check needs nothing the first test lacks, because both start from a freshly opened activity. I will append the click and the URL assertion to the end of the first test and rename it to say it also shows the reward notes. The separate test then goes.

The slot-limit test is the more interesting merge. It reaches a part-full selector through `setImgs`, which skips the real add path. I would rather reach the same state by using the screen. So I reorder the photo scenario. It grants both `WRITE_EXTERNAL_STORAGE` and `CAMERA`, takes the camera shot first (one image), and then opens the gallery with three pictures on disk ("a.png", "b.png", "c.png"). The gallery should then get only two free slots. Clicking all three grid items should raise the `gallery_max_hint` toast for 2. After tapping `tv_gallery_done` and feeding the result back, the selector should hold exactly three images. This covers both the cap passed into the gallery and the refused third pick, without a back door. The old preset approach would have been less code, but it tests a state users cannot build that way.

There are edge cases to keep straight. The capacity of three is implied by the existing "full: no add cell" assertion that the adapter count is 3. With one camera image, two free slots follows from that. I no longer assert the size of the gallery's `checkedImgs` directly. The final `isv.getImgs()` size of 3 pins it anyway, since one came from the camera. The view-and-delete tail reads images by index 0 and 2 and expects the add cell to return. It should not care whether index 0 is now the camera photo, but I need to reread it after reordering. The toast assertion reads the latest toast, so nothing between the third click and the check may post another one.

No production code has to change for this. `GalleryActivity` only gets a cosmetic tidy, using the inherited `RESULT_OK` in place of the `Activity`-qualified one, and behaviour stays the same. The helper `picture` is called three times in a loop. The "d.png" file from the old limit test is no longer needed. Imports stay as they are, because `ShadowToast`, `Arrays` and the web view shadow are still used.

In the end, the suite should still pin down several things. The notice keeps its indent. The verify image refreshes. The reward-notes link loads its page. The camera intent uses `MediaStore.ACTION_IMAGE_CAPTURE`. The gallery allows only the remaining free slots and says so. The selector fills to three with no add cell. Deleting one image restores the add cell and keeps the other two in order. All of this runs with fewer activity launches than before.